The app's Room database implementation does not fully meet the RoomDatabase contract. It cannot clear its data, and its open-helper creation callback may not match what Room expects. Clearing the database should empty the AppInfo, Message and resolution_info tables together, and the class should build cleanly.

The implementation class builds the open helper through a delegate whose onCreate is declared protected, and it has no override of clearAllTables. RoomDatabase leaves that method for the implementation to supply, so the class probably does not compile or link against Room as it stands. The surrounding code is moving to Room's named API (build, onCreate, execSQL, beginTransaction and so on), so this class has to line up with it too. I make onCreate public. Widening an override's visibility is always legal, but I still need to check what the delegate base declares in our Room version.

For clearAllTables I follow the usual pattern. I assert we are not on the main thread, get the writable database, and inside one transaction delete from `AppInfo`, `Message` and `resolution_info`, ending the transaction in a finally block. That way a failure rolls back everything and nothing is left half-cleared. I delete rows rather than dropping tables, so the schema and the migration to version 2 stay untouched. I still need to check whether any entity declares foreign keys. If one does, the delete order or constraint handling matters. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call on the main thread fails.